The tutorial flow that teaches opening a chest and picking up its contents, then sends the party to the angel statue and the portal room, has loose ends. The test walks it too loosely to catch them. Once the statue's blessing is used, its marker stays up next to the door's. The test never checks that the text box shows the expected message before continuing. Tighten the walkthrough so it follows the on-screen instructions step by step, and after the blessing only the portal room door should be marked.

Right now the test waits for move_treasure, then clicks the chest tile at [3,3] and waits for pickup_treasure and an empty tile together. It never does what the box asks, which is to step beside the chest first. It then accepts any visible continue button, whichever message the box shows. So it can pass on a shortcut path and misses a wrong or stale message. I want it to click [2,3] first and wait for pickup_treasure. Then it clicks [3,3], waits until the tile's content is null, clicks again, and waits for the continue button together with the tut_portal6 bundle text in box.textLabel.

After the heal choice, TutorialPortalToTown moves to move_to_portal_room and calls setMarker(portalRoomDoor). Nothing clears the earlier marker, so the used statue stays pointed at. Calling clearMarkers() before the state change fixes that. It is simpler than removing one specific marker, and nothing else should be marked at that point anyway. The test should assert that the only model-pointing entries in TutorialManager.tutorialMarkers are exactly listOf(entry.portalRoomDoor). Filtering on modelToPoint != null leaves out any marker that isn't tied to a model.

The chest model also gets the name "chest_box". That probably lets the tutorial text or lookups refer to it by name. Whether other code depends on that name still needs a look. The timeouts stay at 10 seconds for these waits.